The app talks to its backend with plain http: the cultivation-period lists, add and delete calls, the single-record view, edit and delete screens, and the piece lists. All of this traffic should go over https. The scheme needs to change at every call site in every screen, and the endpoints, parameters and behaviour stay as they are.

Each screen hardcodes its full endpoint string inline. In this activity, the period list fetch goes through VolleyRequestHelper. Adding a user to a period and deleting a period go through AsyncHttpPost with a 5000 ms timeout and a MultipartFormDataBody. All of these build an http URL to the same IP host under the Zima_Dr path. Other screens do the same under Zima_Dr and under a second service path. Examples are ViewNutritionTest, ViewWaterTest, ViewProductMonitoring, ShowPeriodPieces and add_sub_main. The fix is to change the scheme to https in every one of those literals.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this change to the scheme only, so the diff across many files stays mechanical and easy to review. Centralizing can come later.

The host is a bare IP address. The server's certificate probably needs to be valid for that IP, or both Volley and AndroidAsync will fail the TLS handshake. That failure would show up in the existing error callbacks and timeouts, not as a crash. The network security config and any cleartext allowance still need a look.

After the edit, I'll search the project for any remaining "http://" endpoint so no call site is missed. A test should check that each request targets https with unchanged paths and parameters.